Three request-handling methods in FindPlaceserviceImpl each declare a local `methodName` that nothing ever reads. It is dead code and produces unused-variable warnings. We want it gone so the service methods are cleaner, with no change to what they do or log.

In FindPlaceserviceImpl, three methods take a ServiceSerachRequest and start the same way. Each logs "In processFindNearByRequest", sets `methodName = "processFindRequest "`, and then logs "In side method >>> processFindRequest " using a literal. As far as these method bodies go, nothing reads `methodName`. It only produces a compiler or IDE warning. Other service and parser classes in the project have the same leftover local and are getting the same cleanup.

I'll simply delete the declarations. The other option would be to feed `methodName` into the log calls, but the name doesn't even match the methods it sits in, so wiring it up would spread a misleading label. Removing it keeps every log message exactly as it is. Before deleting, I still need to check each full method body to make sure nothing further down uses `methodName`, or the build will break. No behavioural test is needed. A clean compile with no unused-variable warnings for these methods is enough.